When the app launches and the screen has not been set on the controller directly, but the launch setup supplies the screen's callbacks through a host callback, onboarding never shows and the user goes straight past it. The launch decision should still find the screen and show onboarding when it applies, using the callback that launch provided.

Today decideScreenToShow reads the screen only from the fragment field. If that field is null, the onboarding branch is skipped, and the controller falls through to what's-new or the content. That happens even when host is a CaseInvokeFunction already bound to the AppEnabledFragment. In that launch path the setup probably passes callbacks rather than the fragment itself, so onboarding is lost. When the branch does run, it always builds a fresh CaseInvokeFunction for showOnboarding and ignores host.

The fix is to fall back to host's boundReceiver, cast to AppEnabledFragment, whenever fragment is null. When onboarding applies, invoke host if present and build the showOnboarding function only when there is no host. I use safe casts throughout, so a host that is not a CaseInvokeFunction, or whose receiver is some other type, just leaves launchScreen null, as it is today. One edge case needs care. When fragment is set and host is too, host is still the callback invoked. I assume it targets the same screen's onboarding, but that is worth confirming at the call sites that set host. Tests should pin down three cases: a null fragment with a bound host shows onboarding, a host bound to a non-fragment receiver falls through to what's-new or the content, and having no host keeps the old behaviour.